The flag-content screen reaches its back-arrow icon and the icon's size modifier through opaque helpers, `M5.n_2.q()` and `n_2.a` from `app.flow2`. A reader cannot tell what these are. The same pattern appears on the edit-post screen and the agenda header. The screen should instead refer directly to the standard Compose filled back arrow and to the empty base modifier. It must look and behave exactly as it does now, and it should be readable and easy to maintain.

Today the `FlagContentScreen` lambda gets `backIcon` from `M5.n_2.q()`. It builds the 24-size modifier for `ParcelHelper.showIcon` from `c_2.l(n_2.a, 24)`, where `n_2` is imported from `app.flow2`. Neither name says what it produces. The call sites probably mean the filled ArrowBack vector and `Modifier.Companion`, but I still need to confirm that `M5.n_2.q()` really returns the filled ArrowBack and that `n_2.a` is the empty modifier, so the rendering stays the same. I'll call `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)` directly and pass `Modifier.Companion` into `c_2.l`. That needs imports for `Icons`, `ArrowBackKt` and `Modifier`, and the `app.flow2.n_2` import goes away.

I'll keep `c_2.l` and `ParcelHelper.showIcon` as they are, along with the "post" description, the color computation and the 438/0 arguments. Only the two unclear sources get replaced. Swapping everything else would widen the change for no gain. The same substitutions belong in `EditPostContent`, `AgendaHeaderCell` and the newsletter image call, where `M5.n_2.a` should become `ImageKt.Image`. Other remaining uses of `M5.n_2` or `app.flow2.n_2` still need a search. The back icon is still fetched before the `viewModel` null check, so that ordering is unchanged. A test or screenshot check should confirm that the icon drawn is the filled back arrow at size 24 with the resolved icon color and content alpha.